The zzeh parcel creator reads its fields through a local helper, ParcelReader, while other creators are being moved onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The zzeh creator should read through that shared reader too, so one reader handles every parcel and its output, field 2 as an int, stays unchanged.

At present createFromParcel takes the end position from ParcelReader.validateHeader and loops until dataPosition reaches that end. For each header it reads field 2 with readInt and skips every other id with skipField, then calls ensureAtEnd. The value starts at 0, so it stays 0 if field 2 never appears, and if field 2 repeats the last read wins. The other creators, such as the error and ad size creators, are moving from their own helper to SafeParcelReader. Keeping a separate helper here would leave two readers with slightly different method names.

The fix is a one-for-one rename. validateHeader becomes validateObjectHeader and skipField becomes skipUnknownField. readHeader, getFieldId, readInt and ensureAtEnd keep their names. The loop and the defaults do not change. I still need to check whether anything else imports ParcelReader before I drop it. A test should pin down three cases: a parcel holding only field 2, one with no field 2 (expect 0), and one with unknown fields mixed in (they are skipped).